The GUI code mixes two naming schemes for the same game classes. Button and screen types, label options, localisation and navigation calls use inconsistent and sometimes cryptic names such as `a`, `axr` and `bdz`. This makes the screens hard to read and maintain. Every GUI class should use one consistent, descriptive set of names.

Right now SizedButton extends Button and stores a ButtonLabel. Its constructors pass x, y, id, a fixed 150 by 20 size and the text to the superclass, and getLabel hands the label back. The screens around it are moving to ButtonWidget, GuiScreenBase, Language and displayGuiScreen. If SizedButton keeps the old base class and label type, it will not line up with callers that now expect ButtonWidget instances in buttonList, or with code reading the label as a game settings option. So I retype the superclass to ButtonWidget and the label field, constructor parameter and getter to GameSettingsOption.

The constructor bodies and the null label for the no-label constructors stay as they are. Only the types change, so behaviour is unchanged. I still need to check that ButtonWidget offers the same six-argument (x, y, id, width, height, text) constructor, and that every caller of getLabel handles GameSettingsOption. Panel2, BaseTask and the screens move to the same names alongside this class. A test should confirm the 150 by 20 default size and that getLabel returns the label passed in, or null when none was given.